When a tour video fails to play, there is no test that checks the user sees the playback error message. Add coverage showing that starting a tour video from settings and then hitting a player failure brings up a dialog with the playback error text.

The settings tests already drive the home screen and open rows such as the tour by header string and fragment id. The tour row has a play button that probably launches MediaPlayerActivity. The media player is expected to react to a core player error by showing a dialog with the playback_error string in its server_error_message view. No test pins this path down, so a break in error reporting for tour videos could go unnoticed.

I am adding a test that starts home and opens the tour row. It clicks btn_play, grabs the next MediaPlayerActivity through AppTestSupport.nextActivity, and calls onCoreMediaPlayerError with an exception directly. Calling it directly is simpler and more reliable than faking a real stream failure. I idle the main looper so the dialog posts. Then I check that the latest ShadowDialog's message text equals the playback_error resource, read through home's getString so the test does not depend on the exact wording. Only this test file changes.